In the detail activity, the field holding the first phone-call button is named imgTell, while its siblings are imgTel2, imgTel3 and imgTel4 and its view id is img_tel1. The name reads like "tell" and is easy to confuse with an "ell" or "one". It should be renamed so the four call buttons follow one naming scheme, which keeps the code readable and greppable. Behaviour must not change.

Right now the activity declares four LinearLayout call buttons. Three of them are imgTel2, imgTel3 and imgTel4. The first is imgTell, yet it is bound with findViewById(R.id.img_tel1) and gets the same setOnClickListener(this) as the others. The odd name is almost certainly a typo of imgTel1, since a lowercase "l" and the digit "1" look alike. It makes the field hard to match against its view id and against the other three. I'm renaming it to imgTel1 at the declaration, the findViewById assignment and the listener registration. The id it binds to and the click wiring stay exactly as they are.

This is a private field, so nothing outside the class can refer to it. Inside the class, I still need to check onClick and anything else that may reference imgTell, for example a switch on view ids or a comparison against the view. Any leftover use would fail to compile, so the build itself acts as the check. No test is needed beyond confirming the first phone button still responds to clicks.